When a stored booking row holds malformed JSON, saving a new version of a booking made on this device, or looking up one booking by id, fails with an exception. Loading the full list already skips bad rows. One corrupt stored row should not break an update or a single lookup. It should be logged, and the operation should continue where it sensibly can.

Today convertBooking returns null for a null row but lets JsonSyntaxException propagate when the stored JSON is malformed. Its doc comment says loadBookings catches that per row while loadBookingDetailsForId does not. The single-id lookup only catches SQLException, so a bad row escapes to the caller as an unchecked exception instead of producing a null result. The store/update path also calls convertBooking on the existing row when bookingSource is LocalDevice, to hand the old booking to bookingManipulationService.tryCopyMissingInfo. A corrupt old row therefore aborts the whole save of a perfectly good new booking.

In the update path, I wrap only the conversion and the tryCopyMissingInfo call in a try that logs via Logger2.logException. If that step fails, the new booking is still written; it just doesn't get the missing info filled in from the unreadable old one. The rule that id, vistaTransactionId, bookingSource and createdOn keep their first-stored values sits outside that try, so it still needs a look at whether it reads anything from the corrupt JSON. In the lookup, I widen the existing catch to a multi-catch with JsonSyntaxException, so newReservation stays null and gets logged. I also update the doc comment to match. Tests should pin three things: a corrupt stored LocalDevice row doesn't stop an update from being stored, a corrupt row makes the by-id lookup return null, and a null row still yields null.